When a competition's detail page opens, its publish/award button briefly says "Claim award" while the competition's data is still loading. A user might tap it before the page knows whether there is any award to claim. Until the data arrives, the page should not offer an award. The button's label should come only from what the page decides once it knows the competition's state.

The competition page probably carries "Claim award" as preset text on the publish_cmp button, so the label shows from the moment the view is inflated until the loaded data overwrites it. The fix belongs wherever that default comes from, most likely the layout, and it still needs a look. The label should then be set only by the code that reacts to the competition's state. The neighbouring fixes follow the same idea: the points unit on the Mine tab and the Bind label on the scale search page should say what they mean.

In the group journey test I cannot simply use Journey.open on CmpDetailActivity, because it probably drives the activity all the way to resumed and by then the data may have arrived and legitimately changed the label. So I build the activity with Robolectric's controller, stop after create(), and check that the button does not read "Claim award". I use assertNotEquals rather than pinning an exact loading text, since the loading label is for the code to choose. The same controller then continues through start, postCreate, resume and visible, so the rest of the test (ranking the group by its members' steps) runs on that instance. This needs the assertNotEquals import.